Debug logging in the ringtone list adapters and the search fragments goes through a secondary helper, Logger2, while the rest of the code presumably uses the standard Logger from the same helper package. We want every one of these call sites to go through the single standard logger, so logging is consistent and the secondary helper can eventually be dropped. Log tags and messages must stay exactly as they are.

Right now ColorRingtoneAdapter imports Logger2 from ringcommon.helper. In onRingtoneItemClick, when the clicked view is a ListPageView, it logs the ring id, the listen state and the ringtones list size under the "hzd" tag through Logger2.logDebugTagged. RingtoneAdapter2, RankListAdapter, AllSongsFragment and SearchAllSongsFragment follow the same pattern with the "hzd", "mytest" and "SearchAllSongFragment" tags. I am changing the import and the calls to Logger.logDebugTagged. This probably assumes Logger offers a logDebugTagged(String, String) method with the same meaning, and I still need to confirm that before I rely on it. Keeping the tags and message strings unchanged means anyone filtering logcat output sees the same lines as before.

A thin shim inside Logger2 would make less noise in the diff, but it keeps two entry points alive. Changing the imports directly is simpler. Other files that are not covered here may still import Logger2, so I need to search the project for leftover references before anyone removes that class. There is no behaviour to test beyond the code compiling and the expected log lines still appearing when a row is clicked.